The composable card bodies, such as MinutelyPrecipCard, implement a plain untyped three-argument function. Every one of them takes the composer as a bare Object and casts it inside invoke. A wrong argument therefore only fails at runtime, deep inside composition. These bodies should declare a composer-typed signature so that the composer is checked where the lambda is called.

Today MinutelyPrecipCard implements kotlin's Function3, so invoke receives (Object receiver, Object composerArg, Object changedArg). The second thing it does is cast composerArg to Composer, the same way it first casts the receiver to ColumnScope and then unboxes changedArg through Number. Other card bodies repeat the same cast once per branch: CrowdReportCard, ForecastCard, WindHumidityRow and WeatherContent. Nothing in the type system tells callers that the middle argument must be a Composer. I want these classes to implement runtime.ComposableFunction3, whose invoke takes a typed Composer in the second slot. The local cast then disappears and the parameter is simply named composer, so the body below it keeps working unchanged.

The receiver and the changed flags stay untyped and keep their casts. Only the composer slot moves into the signature; widening the whole signature is not part of this. The skip test on bit 0x10, bit 0x01 and composer skipping stays as it is. I still need to confirm that every call site and every holder of these lambdas accepts ComposableFunction3 rather than Function3, because other files change too. A test should invoke a card body with a real composer and check that it composes and skips exactly as before.